Two problems in the LDAP lookup. First, queries submitted while a lookup is just finishing are sometimes silently dropped: the caller's listener is never called. Concurrent callers can also trample each other when deciding whether to start the worker or queue the query. Every submitted query should either run or be replaced by a newer one, never lost. Second, contacts are missing numbers: the mobile-2 number is added twice, while a third business phone, a third home phone and a third e-mail address are never added. Each present value should appear exactly once.

Right now `query` is not synchronized. It checks `mThread == null` to decide between starting a worker and filling the single pending slot (`mQueuedFilter`/`mQueuedListener`). The worker, after finishing a query, checks the pending slot without any lock. When the slot is empty it leaves its loop, calls `disconnectLater()`, and only then sets `mThread = null`. A query that arrives after that check but before `mThread` is cleared sees a live thread and queues itself. The thread then exits without running it, so the listener never fires. Two simultaneous callers of `query` can also both see a null `mThread` or both write the slot.

My fix is to make `query` synchronized on the connector and take the same lock in the worker for the "take the queued query or retire" decision. Inside that lock the worker either moves the queued filter and listener into `mFilter`/`mListener` or sets `mThread = null` right there, so no gap remains for a caller to slip into. I keep the LDAP search and the `onLdapQueryComplete` callback outside the lock. Holding it across network I/O would block callers of `query` for the whole search. Clearing `mThread` before `disconnectLater()` still fits the comment that `mThread` is null when the idle timer fires. A new thread may now start while the old one is still calling `disconnectLater()`, though. I need to check that the timer looks at `mThread`, or at the connection state, before it closes anything.

The number mapping has a copy-paste error: the `businessMobile2` block (type 201) appears twice. `businessPhone3`, `homePhone3` and `email3` are read but never attached. I replace the duplicate with `businessPhone3` and `homePhone3`, both as type 999, because the 1xx/3xx codes have no third slot. I add `email3` as 902, following 900/901. The comment about type codes gets a note about 999.

Tests should check that each of these attributes yields exactly one number with the expected code, and that mobile 2 appears only once. For the concurrency change, a test should submit a query from another thread while the worker is finishing. It should assert that the listener is eventually called and that a new thread starts when `mThread` was cleared.